When Control Panel opens its file picker to choose an image from DCIM, files with a ".jpeg" extension probably do not appear. Only some image extensions are recognised. Any common image file, including .jpeg, should be listed and selectable, while non-images such as text files stay hidden.

The test fixture in ControlPanelTest puts two files in DCIM: photo.png, copied from the app's iexplorer drawable, and notes.txt, which holds "not an image". It checks that the picker opens on DCIM, that notes.txt is filtered out, and that photo.png can be tapped and opened. Nothing in it covers a JPEG spelled with four letters. The picker's extension filter probably matches a fixed short list. If that list has ".jpg" but not ".jpeg", such files disappear without any message. The filter code still needs a look to confirm this. I would rather widen the accepted extensions, or match them without regard to case, than try to sniff file contents. A name-based check is what hides notes.txt today, and the picker's listing only needs to look at names.

For the test, I add a scan.jpeg file to DCIM. Its content is just the text "jpeg", so the assertion rests only on the name and the picker never decodes the file. I then assert that the picker shows an Icon for scan.jpeg. The existing checks stay as they are: notes.txt is still absent and photo.png still opens. Together these pin down that widening the filter does not let non-images in.